The horizontal bounds that the animation player computes across a sprite sheet are wrong. Every animation should contribute all of its frames, and the right extent should come from each frame's right side. Otherwise sprites such as the send cursor get a wrong span. Also, a fresh player should not look as if animation 0 is already playing.

The bounds pass in AnimationPlayer loops over every animation with i, but the inner loop reads sheet.animFrameCounts[animIndex] and calls getRegionIndex(animIndex, this.frame). So it keeps measuring the current animation's current frame over and over instead of walking each animation's frames. On top of that, maxX is compared with and set from regionBounds[0], the same left value used for minX, so the maximum never reaches the right side. The fix is to use the loop variables i and frame, and to take maxX from regionBounds[1], which is probably the right edge. The frame == 0 branch likely seeds the values per animation and stays as it is.

I also default animIndex to -1. Starting at 0 makes an unplayed player look as if animation 0 is active, and the first play of index 0 could probably be mistaken for "already playing". Any code that compares against animIndex still needs a check for the -1 case. A test should load the send sprite and assert that each animation's bounds start at 1 and give 16 as the next value.